The call history tab has several small bugs. If the clear-all dialog is dismissed with Back instead of Cancel, the next single-row delete wipes the whole call history. Tapping a second unread call within a second of the first can mark the wrong call as read. Reaching the last row nudges the list by a few pixels instead of showing that row. The clear and export buttons never get a themed ripple colour. The history list is also swapped out while the screen may still be drawing it. All of these should behave correctly.

The worst problem is in the clear-all flow. The clear-history button sets clearAllPending to true before the confirm dialog opens, and the next DeleteHistoryTask reads that flag to switch to by-type removal. Cancel clears the flag, but closing the dialog with Back does not, so the flag stays true. When the user then removes a single row through onRemove, that delete runs as a clear-all and every call record goes. The simplest reliable fix is to reset clearAllPending to false at the top of onRemove, before its own dialog or delete starts. A row delete never means clear-all, so this covers Back and any other way the dialog might close. Hooking the dialog's dismiss would also work, but it ties the fix to each way a dialog can close. I'll update the comment on the clear button to say that a row's remove also clears the flag.

The mark-as-read path has a timing race. Both tap handlers set selectedItem and post message 3 with a 1000 ms delay, and handleMessage case 3 reads selectedItem only when the message is delivered. A second tap within that second replaces selectedItem, so the newer item gets marked twice and the first item is never marked. I'll put the tapped item into the message with obtainMessage(3, selectedItem) and have case 3 cast msg.obj to SmsMessage for both setReadState and CallRecordStore.markMessageRead. Each delayed message then marks the item that was tapped. Both places that post message 3 need this change, along with the comment at the top of the handler.

scrollToBottom fires only when position is the last index, but it calls listView.scrollBy(0, items.size() - 1). That value is in pixels, so twenty records move the list by nineteen pixels. smoothScrollToPosition(listView.getCount() - 1) brings the list's last row into view. Using getCount follows the adapter's own count and not the items list. The block-list fragment's scrollToEnd has the same pixel mistake and needs the same fix.

In the theme setup, both the clear-history and export buttons call setColorPressed twice, and neither ever calls setColorRipple. The floating menu does get a ripple colour. The second call on each button was meant to be setColorRipple with the same action-bar colour.

LoadHistoryTask.loadHistory assigns items from the background thread while the adapter and onItemClick may still be using that field on the main thread. I'll load into a field on the task instead, initialised to the current items, and assign items = loaded in onPostExecute, inside the activity != null check, just before updateView. Because of that initial value, an exception before the store returns leaves items unchanged. A null result from the store still ends up in items, as it does today, so the existing null checks in scrollToBottom and elsewhere keep covering that case.

The tab test should pin down the clear-all fix. It should press clear history and Cancel, then press clear history again and close that dialog with Back. After that it removes row 0 and confirms with OK, then checks that only that one call is gone and the other records remain. A check that a second tap within the delay still marks the first call as read would also help if the test harness can advance the handler's clock.